Several queries in the database handler open cursors and never close them. Only the outer cursor of the route lookup is released. Repeated searches, such as trains between stations or train-name lookups, therefore leave cursors open against the database. That wastes memory and can end in cursor-window or "cursor not closed" warnings and failures. Every query should release its cursor once it has been read, with results unchanged.

Most readers in this class follow the same pattern: moveToFirst, an isAfterLast check, a do-while over moveToNext, then use of the collected values. The route loader closes its outer cursor `c` but not the inner `c1` it opens on each outer row. The trains-between-stations code leaves srcStnCursor, destStnCursor and the per-train findSourceFirst open. The two train-number lookups return without closing `c1`. So each call leaks one or more cursors, and inside loops it leaks one per iteration.

I will close each cursor right after its reading block ends, outside the isAfterLast guard, so an empty result is released too. The inner `c1` and findSourceFirst are closed inside their enclosing loops, since a new cursor is opened on every pass. A try/finally would be sturdier against exceptions, but a close at the end of each block keeps to the style used for `c`. All data is already copied into maps, adapters or local variables before the close, so nothing reads a closed cursor. A test should pin down that route, between-stations and train-name results stay the same across repeated searches.